The points-operations use case can fetch and read the expiry forecast, but members cannot move points. They have no way to transfer points to another member by phone number, or to donate points to a charity. The transfer and donation screens need both operations, and each must report the points moved.

Right now PointsOperationsUseCase only delegates the expiry forecast: it refreshes a stale forecast and reads the stored entries. The contract is gaining transferPoints and donatePoints, each returning a Single of the points moved. The repository will call the POST endpoints with the token and map the result to its points. So the use case has to implement both. The work here is mostly deciding which threading and error-handling chain to wrap them in.

Both operations are single-shot calls with the same shape, so I route them through one private send helper. It starts on a background scheduler, applies errorHandler.handleSingleError(), and switches back to the foreground. That keeps the two from drifting apart. The view model fetches the balances again after the operation, then posts either a success event or an ErrorResult, so the error must already be handled and delivered on the main thread. A test should check that each method forwards its arguments unchanged to the repository and emits the repository's points value.